The helper in JobSchedulerService called isTopActivity does not check for a foreground activity. It reports whether the package has any running task or a running service other than this job. The name misleads anyone reading the handler logic that decides whether to start MainService. Rename it, and the local flag, to say what is actually checked.

Right now the handler calls isTopActivity(getPackageName()), keeps the result in topActivity, and calls MainService.startMainService only when it is false. The auto-clean rules run afterwards either way. The method's own comment says it returns true when the package has a running task or a running service other than this job. That is not "top activity" at all. A reader would assume MainService is skipped only when our UI is in front, which is wrong. I'll rename the method to isAppRunning and the local to appRunning so the call site reads correctly. The body and the condition stay as they are.

This is purely a rename, so behaviour doesn't change. What matters is that every caller is updated. I still need to search the project for other uses of isTopActivity, since the method is public. If a test exists, it should confirm that MainService starts only when no task or other service of the package is running.